In the custom game screen, the ship-count spinner shows one more ship than will actually be used once the screen comes back after going to the background. Starting the game then uses a different count than the one displayed. The spinner should always show the count that will be used.

The ship spinner's entries start at "1", so position 0 means one ship. selectedships holds the count itself: it is 1 when the first entry is shown. The code that sets up the adapter calls ShipSpinner.setSelection(selectedships, false), which treats the count as a position. This setup probably runs again when the activity returns. On that pass the spinner lands one entry too high, and selectedships no longer matches the screen. The fix is to select selectedships-1, not to change what selectedships stores, because the listener and startgame probably rely on it as a count.

The test should pin down a few things. The spinner starts at "1" with selectedships equal to 1. After choosing the tenth entry and cycling pause, stop, restart, start and resume, it still reads "10". Pressing startgame then produces a game with ten ships, checked through ShipDataHolder.ShipLevel.